The fields of CacheContinuation are typed with placeholder app classes such as VideoPlayListener, DeferredBindRunnable and LoadComponents. These names have nothing to do with what the fields hold across a suspended cache load. The fields should use the real Coil types, so the state machine reads correctly and matches the loader's continuation.

CacheContinuation is a ContinuationImpl that stores state across suspension points of a suspending cache load. It keeps L$0 as a DownloadListener, then a component registry, the request, an untyped Object slot, options and an event listener, plus I$0, label and result. Today those slots are typed as LoadComponents, VideoPlayListener, DeferredBindRunnable and LoadEvents. Judging by the neighbouring continuation and LoadResult, these are really Coil's ComponentRegistry, ImageRequest, Options and EventListener. The misleading names probably come from the same mislabeling the surrounding code is being cleaned of.

I'll retype L$1, L$2, L$4 and L$5 as the Coil classes. I'll leave L$0, L$3 and the primitive fields alone, and keep the field order, so the slot indices the resume logic depends on don't move. The call sites that fill these fields still need a look, to make sure the values they store match the new types. LoaderContinuation already has the same treatment. A test should check that a cache load which suspends and resumes brings back the same request, registry, options and listener.